The submit-order screen and its helper classes use names that misdescribe what they hold or do, and this makes the code hard to follow. The list that the address lookup fills is called `cartItems`, but it holds addresses. The flag that is sent to the pay-success screen as "isweb" is called `busy`. One helper called `fetchOrderDetail` only builds a URL, and another called `buildOrderIds` builds the create-order URL. The order-detail runnable stores its order number in a field named `url`. I want names that say what each thing is, with behaviour left exactly as it is.

Today, in the 12345 branch, the handler first assigns a fresh empty ArrayList to `ui.cartItems` and then overwrites it right away with `msg.obj`. A null `msg.obj` therefore still leads to the else branch, and a non-null but empty list still throws at `get(0)`, after which the catch skips updateButtons and updatePrice. The field holds AddressInfo objects, so `cartItems` is simply the wrong name. The flag `busy` has nothing to do with busyness. It is put into the "isweb" extra, and the payment-client row and button clear it. Naming it `payOnWeb` matches what it is used for. Case 1003 passes a literal 0 to Toast.makeText with a comment explaining that this means LENGTH_SHORT, so the constant can be used directly and the comment can go.

I rename the fields in the activity and update every reader. In the handler that means the `addresses` accesses and the `payOnWeb` extra. In the click listener that means the "isweb" extra and both clearing cases. I also rename `fetchOrderDetail` to `buildOrderDetailUrl` and `buildOrderIds` to `buildCreateOrderUrl`, and I fix their callers in OrderDetailRunnable and in both payment-result runnables. OrderDetailRunnable's field and constructor parameter become `orderNo`, because the value it carries is passed to getOrderDetailUrl as an order number. The dead empty-list assignment goes away. Dropping it changes nothing, because the cast result replaces it before anything reads the field.

I am deliberately not fixing the empty-list crash or the null token handling here. This is a rename, and mixing in behaviour changes would make it harder to review. A test should pin down that a null `msg.obj` still goes to the else branch, that "isweb" still carries the same boolean, and that the detail and create-order URLs are built the same as before.